Once more than a day has passed since the last lucky spin, the wheel locks again. With a 25‑hour gap it acts as if only one hour had passed, so a user who comes back the next day can't spin. Spin prizes are also credited as soon as the wheel opens, before the user sees and accepts the prize. Any wait of two hours or more should unlock the spin. The prize should count only when the user confirms it, and the coin total on the wheel should then show it.

The elapsed-time check that clears spinTimeValueKey, spinKey and luckySpinValueKey takes the difference in milliseconds, divides by 3600000 and then takes the result modulo 24. A wait of 2 hours passes the elapsedHours >= 2 test, but 25 hours gives 1, so the spin stays locked until the hour-of-day wraps past two again. The fix is to drop the modulo and compare whole hours. Adding a day check instead would only move the same wrap problem. The wheel screen probably relies on this path, but I still need to confirm that. The existing test only covers gaps of two hours or less, so it never catches this.

The current test also expects appPointKey to equal the prize right after opening. I want the coins credited when the user taps tv_lucky_spin_done, matching the daily bonus done button. For each gap (2 hours and 25 hours), the test should reset dialogs and set points to "0", then open the wheel. It should then check that points are still "0" and spinTimeValueKey is cleared. Finally it reads the prize from the "You Have Earn + … Coins" text, clicks done, and checks the wheel's coin display.